On the exhibitor list, if I run a search and then quickly run another one, or change the category or sort, the results of the earlier search can still arrive and get added to the new list. The list ends up mixing rows from both queries. Each new search, category or sort should show only its own results, with any page still loading from the previous query dropped. Separately, loading the categories retries up to ten times with a growing timeout, which can leave the progress dialog up for a very long time on a bad connection. It should give up after a short retry.

Today the search button, the category spinner and the sort radio group each reset `page_no` to 0 and rebuild the adapter over `List`. They do nothing about a page request that is already in flight. That request was queued under the generic tag "api". When it finishes, its response handler appends rows to `List` as though they belonged to the current query. So a fast second search shows stale rows next to the new ones, and the list also grows past what the second query returns.

The fix is to give the list page request its own tag, "exhibitor_list". Each of the three reset paths then cancels that tag through `AppController.getInstance().cancelPendingRequests` right after resetting `page_no`, before the list is rebuilt. Volley should then not deliver a cancelled request's response, so only the new query fills the list. I could cancel "api" instead, but that tag is probably shared by other requests in the app, and cancelling it could kill unrelated calls. A dedicated tag keeps the cancel limited to this list. Cancelling when nothing is pending should do nothing, so I don't need to check first. This only cancels requests still in the queue or on the network. A response the main thread is already handling is not stopped, but it cannot run in the middle of the reset.

In `getCat`, the retry policy is `DefaultRetryPolicy(2000, 10, 1.0f)`. With a multiplier of 1.0 the timeout doubles on each retry, so ten retries take a very long time with the dialog showing. I'm switching to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, a single retry, and updating the comment to match. The 2 s initial timeout and the 1.0 multiplier stay.

A test should search for one keyword, search again for another before the first page arrives, and check that the second search's single name shows. After waiting about a second more, `List` should still have only one entry, so no late page from the first search was appended.